The scroll-guideline suspend block in the image picker is written against opaque, unreadable types: it extends `ak.j`, implements `jk.n_2`, takes `yj.d_2` continuations, returns `uj.c0_2.a`, and calls `android.support.v4.media.session.b_2.M` on its result. It also reports the event through `EditorAnalytics.trackEvent`, while the other guideline-scroll lambda uses `logEvent`. I want this class expressed with the standard Kotlin coroutine and function types, and its analytics call made consistent with its sibling. The aim is that it can be read, reviewed and kept in line with the rest of the image picker package.

Today ScrollGuidelineSuspend is a two-argument suspend block. `create` builds a fresh instance with arity 2 and unboxes the Boolean argument into `enabled`, so a null argument throws. `invoke` creates that instance, runs `invokeSuspend` with the unit value and returns unit no matter what the body gave back. `invokeSuspend` first checks the incoming result for failure, then sends "GUIDELINE_SCROLL" to analytics when `enabled` is true, and returns unit. The first trouble is legibility: every coroutine type and helper has an unclear name. On top of that, the event goes through `trackEvent`, while GuidelineScrollLambda, which does the same job, calls `EditorAnalytics.logEvent`.

I will map the names to their standard Kotlin meanings. `ak.j` becomes SuspendLambda, `jk.n_2` becomes Function2, `yj.d_2` becomes Continuation, `uj.c0_2.a` becomes Unit.INSTANCE, `zj.a_2.COROUTINE_SUSPENDED` becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the `b_2.M` result check becomes ResultKt.throwOnFailure. The matching classes in the package (GuidelineScrollLambda, UriSelectAction, ViewModelLaunchAction and the view model) are moving to the same vocabulary, and a mix of the two would be harder to follow than either alone.

I am not merging this class into GuidelineScrollLambda, although the two are nearly the same. Callers probably refer to both, so I keep the class and its behaviour and change only the types and the analytics call. The local holding COROUTINE_SUSPENDED is still never used; I leave it alone so the change stays narrow. The switch to `logEvent` matters only if `trackEvent` is not available under that name on EditorAnalytics, or does something different. I still need to check EditorAnalytics to confirm that `logEvent` is the right entry point and takes a single string.

A test should pin down three things. Invoking the block with true logs exactly one GUIDELINE_SCROLL event. Invoking it with false logs nothing. Both cases return Unit. It is also worth checking that a failure result passed to invokeSuspend is rethrown before any logging happens.